The SVGA parse callback calls its host fragment through cryptic short names like `n()` and `d()`. A reader can't tell what these do without looking elsewhere. The callback should use the standard fragment API and a descriptively named finish method, matching the renames across the fragment and related classes, so the parse-completion and error paths are readable.

Right now `SvgaCallback.onComplete` bails out when `host.n()` is null, and then again when `host.svgInfo` is null. `onError` clears `svgInfo` and calls `host.d()`, which in `SvgaPlayerFragment` is the animation-finished callback that runs `resetState()`. In the same renaming, the fragment's `d()` becomes `onFinished()` and its `n()` uses are replaced with `getActivity()`. This callback has to follow, or it stops compiling against the renamed host. The comment that mentions "d" also needs to say onFinished.

The guard has to keep its exact meaning. It returns early when there is no activity, because parsing is async and the fragment may be detached by the time it completes. I'm only renaming here, with no change to behaviour. Tests should check two things. First, a completion arriving with a null activity, or with cleared `svgInfo`, starts no playback. Second, `onError` nulls `svgInfo` and triggers `onFinished`, which resets state so listeners get their reset.